The accessors on `TagRecord` don't match what they hold. `getReadPoint()` returns the reader source (for example "Source_0"), `getDescription()` holds the actual read point, and `getAntennaPort()` carries the RSSI. Callers keep reading the wrong field. I want names that say what each value is, and the inventory output must stay the same.

The row builder in `InventoryTask` writes twelve tab-separated fields. It starts with `getReadPoint()` and `getDescription()`, and uses `getAntennaPort()` for the sixth column. In `TagRecord`, the string passed as the second constructor argument is really the source. The string in the longer overloads is the read point, and the short there is the RSSI. Adding comments would not fix this, because every caller still sees the wrong accessor names. So I am renaming throughout: `readPoint` becomes `source`, `description` becomes `readPoint`, and `antennaPort` becomes `rssi`. This includes the constructor parameters, fields and getters.

This class then only needs its accessor calls updated to `getSource()`, `getReadPoint()` and `getRssi()`. Each column keeps the same value in the same position. The twelve-field count and the four trailing empty fields stay as they are, so the rows should still match those from `processTags`. The "Not Available" default is still overwritten even when the read point passed in is null; only the name changes. `processTags` and any other callers of the old getters still need a look, since the old `getReadPoint()` now means something else and would compile silently with the wrong value. `InventoryTest` should assert that `getSource()` returns "Source_0".